The user profiles task needs to see every user and role, whatever the roles of the person running it, because the base tower grants its inventory lookup full access. That grant is matched by looking a fixed number of stack frames above the permission check. It works only while the internal call depth of the object manager never changes. Any added internal call level silently breaks it, and the task then sees an incomplete inventory. The full-access grant should follow the outside caller, however deep the object manager's own internal calls go.

Today, when the user lacks permission for an object, isPermitted takes a fresh stack trace and checks elements[2] against _fullaccess, keyed as "class#method". The existing comment already warns that adding or removing a call level between a public entry point and isPermitted changes which method is matched. If isPermitted is reached through another ManagedObjectManager method (probably the case for some inventory paths, and it still needs a look), frame 2 is a method of this class. A grant for something like UserProfilesPluginImpl#getProfilesInventory then never matches. Moving the index to 3 would only repeat the same fragility. Passing the caller in explicitly would touch every call site.

So I start at frame 2 and skip frames whose class name equals ManagedObjectManager's, then look up the first outside frame. If every frame is inside the class, the index reaches the length and no access is granted, as before for short traces. Nested classes such as ManagedObjectManager$1 have different names and are not skipped, which I accept for now. The trace message should report the frame actually matched. A test should run the user profiles task as ACSADMIN. It should check that the roles list and user table are complete, and that add and remove still work.